The home tab code no longer compiles against the current feeds library. FeedsKeeper now takes an item type, and the tab LiveData can emit null. TabLoadObserver should build against these APIs and keep loading each tab's feeds the way it does now, ignoring null tab values.

Right now TabLoadObserver declares its keeper as a raw FeedsKeeper and implements Observer<HomeTab> with a non-null onChanged parameter. FeedsKeeper is generic now, and the home feeds hold RecommendItemVO. The other call sites (RefreshFeedsAction, FlowEventObserver, FeedScrollListener, refreshFeedsOf, checkIfNearEnd) all switch to FeedsKeeper<RecommendItemVO>, so this class has to match or the holder cannot pass the same keeper in. The LiveData it observes probably carries a nullable HomeTab. I could force a cast at the observe site, but I'd rather make the observer Observer<HomeTab?> so the type is honest.

Inside onChanged I return early on null. That leaves the existing when branches untouched: the title match on tab.title with an IdleEvent load state first, then the neighbor preload. A null emission should trigger nothing. A test should check two things. A null value causes no load and no refresh. A matching tab in the idle state still runs refreshFeeds, or the permission flow for nearby without permission.